Several Robolectric test classes (communities, events, profile and probably others) each carry their own private copy of the same routine for getting to the logged-in landing screen. That routine signs in, fetches and stores the permissions the way the login screen does, then opens the landing screen with the login screen's extras. The copies have already begun to drift in their comments and parameters. Any change to how login hands off to the landing screen means editing every copy. I want one shared way for tests to reach the landing screen, so the tests stay in step with each other and with the app.

Right now CommunitiesTest and ProfileTest each define a private land(user, password) that calls signIn, and EventsTest has a no-argument land() that hard-codes "alice"/"alice123". Every copy then does the same steps. It builds a throwaway AppCompatActivity to stand in for the login screen. It runs a PermissionPresenter with a PermissionContract.View whose success flips a flag, and idles until that flag is set. It reads UserDetails, the organisation title and the organisation id from AppPrefence. It puts these into an Intent along with an empty "my_organisation" list, builds LandingActivity with that Intent, and idles the main looper. Each copy writes the result into its own `landing` field. The logic is identical in every copy, and only the copies themselves are the problem.

All these classes already extend AppTest, which owns signIn and idleUntil, so the base class is the natural home for this. I'll make it a protected land(username, password) that returns the LandingActivity and does not assign a field. AppTest has no `landing` field, and the subclasses each keep their own private `landing` field. Returning the activity keeps the base class free of per-test state. Call sites become `landing = land(...)`. EventsTest can keep its no-argument wrapper, delegating with alice's credentials, so its tests don't change. AppTest needs the imports the copies used: Intent, AppCompatActivity, UserDetails, PermissionContract, PermissionPresenter, LandingActivity, Robolectric and ArrayList. The subclasses should drop the imports that go unused, though some, like UserDetails in CommunitiesTest and ProfileTest, are probably still used elsewhere and need a check.

The wait still depends on success being called. If the permission call fails, message is called instead and idleUntil spins until it gives up, which matches today's behaviour. The existing communities, events and profile tests act as the check: they should pass unchanged now that they go through the shared helper.